The click listeners for the offline multi-quiz rows and related screens are hard to read. They copy fields into pointless locals and use vague parameter names like wordsPackAdapter or str/str2. I want these listeners tidied so the names describe what they hold, without changing behavior, so future maintenance is easier.

In OffMultiQuizClickListener.onClick, the first step copies this.position into a local i. That local is used only once, to look up adapter.subCats for the file name passed to OffMultiQuizActivity. The constructor takes its adapter as wordsPackAdapter, but the field is adapter and the type is SubCatAdapter, so the name is misleading. I plan to read position directly in onClick and rename the constructor parameter to adapter. The int parameter i I leave as it is. The null checks, the press animation and the gameID extra stay exactly as they are, so the intent carries the same extras as before.

The same cleanup applies to several sibling listeners. WordItemClickListener has the wordIndex and catIndex aliases plus the Arrays.copyOf varargs wrapper, and its Arrays import can go with it. QuizOptionClickListener and RetryClickListener have shadowing locals. QuizFailureListener has parameters named str and str2. SpeakWordClickListener compares against a bare 21 where LOLLIPOP should be named. The string labels passed to checkNotNullParameter, such as "$vh0", stay unchanged. Because this is a pure rename, a test only needs to confirm that tapping a row still starts OffMultiQuizActivity with the file of that position's subCat and the adapter's mode.